The type names used by this dispatcher describe the wrong behaviour. The view model for the screen where a user enters a number to block, and the coroutine that returns a list to its top, should carry names that match their real purpose. Readers currently misread what each action does.

ActionRunner dispatches numbered actions. Case 7 reads the current text from a MutableState, checks it, and normalizes it with SimHelper.normalizePhone, falling back to the trimmed raw text. It then hands the number to a view model typed as NumberEntryViewModel. That name hides the purpose, which is blocking the number. Case 17 launches a coroutine called RefreshListCoroutine on the given CoroutineScope and passes it a ListPosition. Given that argument, the job scrolls the list back to the top rather than reloading data, so "refresh" is misleading. I am renaming the types to BlockNumberViewModel and ScrollToTopCoroutine. Behaviour stays the same: same casts, same launch arguments, same normalization.

Since these are type renames, the class declarations and every other reference to them in the project have to change together, or the build breaks. I still need to search for other users, such as other ActionRunner cases or screens that build these objects. A rename should leave behaviour untouched. Existing tests for number normalization and scroll-to-top should pass unchanged, apart from updated type references.